Three screens misbehave around the activity lifecycle.

The image cropper can be handed a file that is not a picture, such as an empty .jpg. It should close itself at once rather than stay open with nothing to crop.

Once the camera capture screen is closed, it must stop listening to the device sensor. Leaving the sensor listening wastes battery and keeps a dead screen reachable.

After a rotation, the search result screen and the voice search screen must each host exactly one fragment, not a duplicate stacked on top. The same rotation cases should be checked by tests.

The image search tests drive the cropper only with a real, decodable picture. The capture test starts JYCaptureActivity through Screens.start, fires the camera callback and checks that the shot reaches ImageCropActivity. Nothing exercises the cropper with undecodable data. Nothing checks what happens to the sensor listener the capture screen registers. So if the cropper probably carries on with a null bitmap, or the sensor listener outlives the activity, no test catches it. The result and speech tests likewise never recreate their activities. A fragment added unconditionally in onCreate would probably be added a second time after rotation without anyone noticing.

For the cropper, I want ImageCropActivity to decide during onCreate that it has nothing to show and finish. The simplest input is an empty temp file created with File.createTempFile and a .jpg suffix. It decodes to nothing, yet still looks like an image URI. Building the activity with Robolectric.buildActivity and calling only create() is enough. The assertion is isFinishing(), not a toast, which keeps the test about the outcome rather than the message.

For the sensor, Screens.start hides the lifecycle, so I switch to an ActivityController from setup(). First I assert that the shadow SensorManager holds at least one listener. That proves the release check is not passing trivially. Then I click btn_close. In Robolectric, finish alone does not run the callbacks, so I drive pause, stop and destroy myself. After that the listener list must be empty. I still need to look at where JYCaptureActivity registers and unregisters. Pairing the unregistration with the matching pause or destroy callback is probably the right fix, rather than doing it only in the close button handler, so that back presses and system kills are covered too. The test's name changes to say it now covers the release as well.

For rotation, ResultActivity and SpeechActivity are built with a controller, set up and recreated. After Screens.settle, fragment_result and fragment_speech must each have exactly one child. The fix is probably to add the fragment only when there is no saved state. The existing assertions that follow must still pass against the recreated instance. That means the new-intent search and the error tip both have to work after rotation, not just before it.